Several GUI tests have to pick out, say, the second "−" or the fifth "■" button, and each one spells out the same long stream filter on button labels inline. The test helpers should give direct access to every button with a given label, so these tests read cleanly and stay consistent.

Right now the helper class has widgets(type), which collects matching screen widgets into an ArrayList through forEach and a cast. It also has button(message), which filters widgets(Button.class) by label text and takes findFirst().orElseThrow(). When a test needs a later match, it has to copy that filter and call toList().get(n) itself. EditorTest does this for "−" and FormattingTest does it for "■". I'll add a helper that returns every button whose m_6035_().getString() equals the message, and rewrite button on top of it as get(0). That keeps the filter in one place. One thing changes: with no match, button now throws an index error instead of NoSuchElementException. Either way the test fails.

While I'm here, widgets can become a single stream using map(type::cast) and toList(), and the ArrayList import goes away. The result is now unmodifiable, so I still need to check that no caller changes the list widgets returns. The two tests switch to the new helper, and FormattingTest no longer needs its Button import. The existing assertions already cover this, so no new test is needed.